The view binding for the video fragment, and other bindings and navigation direction classes, look up view and action IDs through R.ResourceIds rather than the standard R.id. They should use the regular R.id constants, in line with the project's generated resource class, so these classes read consistently and keep resolving IDs as the rest of the app expects.

FragmentVideoBinding's bind method walks through image_view, next_button, skip_button, text, text_header and video_view in order. Before each findChildViewById call it stores the ID, so a break out of the missingId block leaves id on the first view that could not be found, and later views are not looked up. Every one of those IDs is read from R.ResourceIds. I want them to come from R.id. That is a change to the name only. The lookup order, the null checks and the break behaviour all stay as they are. It matters for the lookup and for which ID gets reported when a view is missing.

The same reference shows up across many bindings and directions classes, including FragmentManyRentBinding, ActivityFilterBinding, BuyCoinsFragmentDirections and EnterCodeInCallFragmentDirections. Some of them import R.ResourceIds directly, and those imports have to be dropped or changed to import R. I also need to make sure nothing still refers to ResourceIds anywhere. A test should inflate the layout, bind it and get non-null fields. It should also remove one view and check that the exception names that view's ID.